Speech in the screen reader is mostly unimplemented. The speaker interface has no way to follow an utterance from being queued, through the engine, to its end. Listeners waiting on an utterance cannot be told whether it was spoken fully, interrupted, or failed. The documented meaning of flag 2 is also wrong: it should mark secondary speech, such as hints and other apps' text, spoken at lower pitch. Flag 4 should force speech even while the reader is inactive.

The Speaker interface describes queue modes and flags. Its Utterance class holds only flags, a mode and vibration patterns. The controller behind it has to queue text before the engine is ready, hand it on with an id, and match the engine's progress callbacks back to that utterance. Then it can run the start and range listeners and tell every waiting listener how the utterance ended. Right now the only trace of a status is a comment on ModeChangeListener saying 4 means "spoken to its end". The Compositor needs a failure status to report when it has no text for an event.

So I am putting named status constants on the interface: interrupted 3, spoken 4, failed 5. Callers like the Compositor can use them instead of bare numbers. I am also making Utterance the speaker's own record, holding the id, text, params, whether it was handed to the engine, the start and range listeners, and a list of mode-change listeners. I chose this over parallel maps in the controller so that a single lookup by utterance id in the speaking map gives everything finish needs.

These fields are package-private, so only code in the speech package touches them. Utterances that were never handed on, because they were flushed while waiting, still need a terminal status, probably STATUS_INTERRUPTED. A test should check that done, error and stop each deliver exactly one status to every listener, and that a stale id after removal does nothing. I am also rewriting the flag documentation to match the new meaning.